In RgcCore, the field that holds the configured endpoint is called `urls`, and the constructor argument that sets it is called `ip`. Both names are misleading, since the value is one full service URL and not a list or an address. The code should name it for what it is so readers don't misread how the class picks its endpoint.

RgcCore keeps one string that two request methods use. If it is non-null, each method builds its URL from it. If it is null, each falls back to its own hard-coded speed endpoint, and the two fallbacks differ. The first method also prints the configured value. The plural `urls` suggests a collection, and the constructor parameter `ip` suggests a bare host. Both are wrong, because `new URL(...)` is called on the value directly, so it must be a complete URL. I'll rename both to `serviceUrl`. That matches the camel-case style of the sibling renames, such as `urlString` and `serviceSpeedURL`.

The field has package-private access, so other classes in the same package could read `urls` directly. I still need to check for that before renaming. Behaviour has to stay identical: the same null checks, fallbacks and print statement. The constructor signature keeps its `String` type, so callers compile unchanged. A test should confirm that a URL passed to the constructor is the one used and printed, and that the default constructor still uses each method's fallback.